The drop-in grooming bottom sheet calls the sheet-option component and the pet-sitting update model with parameter names that disagree with the other call sites. It passes label and onClicked to the option, and text and timeDateStamp to the update, while the top-level drop-in sheet uses yet another set of names. The call sites need to agree on one vocabulary (an option's title and onClick, an update's notes and time) so the module builds cleanly and stays readable. Every grooming option must keep its label, message, type and timestamp exactly as it is today.

DropInBottomSheetLevelGrooming builds a fixed list of SheetOption entries, one per grooming action: bathed, drying, dried, nails, haircut, face cut, feet cut, de-shed and sanitary areas cut. Each one wraps a SheetOptionData with an icon from PetSittingUpdateType, a visible label string and a click callback. The callback calls onUpdate with a pair of pet.id to an Update. That Update carries a localized sentence from context.getString with the pet's name, the type's stringValue and Timestamp.now(). Right now the option is built with label and onClicked, and the update with text and timeDateStamp.

The trouble is drift. DropInBottomSheetLevelTop builds the same kind of objects, for several of the same grooming actions, but passes text and onClick to SheetOptionData and host and dateTime to Update. Two call sites using different names for one constructor means at least one of them does not match the declaration, and probably neither matches the names being settled on now. I am standardising on title and onClick for sheet options and notes and time for updates. Those names say what the values are: the option's heading, its click handler, the free-text note stored on the update, and when it happened.

I am keeping named arguments and only changing the names. Switching to positional arguments would hide the mismatch, but it would tie every call site to the parameter order, and a quiet reorder of notes and type, both strings, would compile and save the wrong data. I also do not want to keep the old names as deprecated aliases on the data classes. That keeps the drift alive and lets new code pick any of three spellings. A plain rename at every call site is clearer and the compiler checks it.

The behaviour must not change. The visible strings ("Bathed", "Drying", "Dried", "Nails cut", "Haircut", "Face cut", "Feet cut", "De-shed", "Sanitary areas cut") stay the same. Each option keeps its string resource, for example x_was_bathed, x_is_drying, x_is_dry and x_had_sanitary_cut, still formatted with pet.name. The type keeps its stringValue and the time keeps Timestamp.now(). The pair key stays pet.id. The one place to watch is that I move each value to its matching new name, the sentence to notes and the timestamp to time, and never swap them. Named arguments make the order inside the call irrelevant.

Other code has to move with this. DropInBottomSheetLevelTop needs the same renames, including the pet-less "Note" option that uses an empty key. WalkEndScreen uses the same kind of naming on its app bar, FAB, snackbar and text field, and switches from the title extension to getTitle. The PetSittingUpdateCard preview builds its card data from a different set of fields. The declarations of SheetOptionData and Update themselves still need a look, to confirm they expose exactly title/onClick and notes/time and that any Firestore mapping of Update fields still reads older stored documents as expected.

For tests, compiling the module is the first check. Beyond that, a Compose UI test on the grooming sheet should tap each option and assert that onUpdate gets the pet's id, an Update whose notes equal the formatted resource string for that pet name, and the expected type stringValue. It should also check that each option shows its original title text, so the rename is shown to change nothing the user sees.